The geofence background service in the cielohome package still works with the app's own settings class for a device's saved power, fan and schedule values. Across the shared core module, device settings are now represented by a single core entity type, and the rest of the app uses it. This service needs to use that same type so it keeps compiling and keeps reading the per-user settings row when a fence triggers. The schedule-apply behavior must not change: same fields, same on/off mapping, same early exits when data is missing.

Today MyLocationBgService handles geofence events. For each fence it loads the current appliance state, then calls configDao.getSettings with the appliance id and the current user id, and gets back an ApplianceSettings. It also loads model info. If any of these is null, it returns, which ends the whole handler. applyScheduleOne and applyScheduleTwo then copy the first or second set of settings onto the ApplianceState and send it as a POWER command. A power value of 1 becomes "on" and any other value becomes "off".

The reason for the change is that the wider codebase is moving to the core entity classes. Other code already uses EntityDeviceMiniSplitCopy where it used to use ApplianceSettings: DeviceRepository.updateMiniSplitActionDetailInfo, ApplianceRulesController.entityDeviceMiniSplit, and the settings and registration fragments. This service is one of the remaining places that still names the old type. So I only switch the declared type, in three places: the two apply method parameters and the local rAppConfig variable. I also replace the import. I'm not adding a converter or an adapter between the two types. That would keep two models alive for the same row, and the point of the migration is to drop the old one.

What else has to line up. ConfigDao.getSettings probably needs its return type changed to EntityDeviceMiniSplitCopy, and I still need to check that. The new entity must expose every getter the apply methods use, with the same types, including getPower, getFanSpeed, getPowerTwo and getFanSpeedTwo and the rest of the ...Two fields. If any of those getters returns a boxed Integer, the "== 1" comparison could unbox a null and throw. I should check that before assuming the behavior is the same.

A test should build an EntityDeviceMiniSplitCopy with power 1 and then with power 0. It should run applyScheduleOne and applyScheduleTwo and assert that the ApplianceState gets "on" and "off" and the matching fan speed. It should also confirm that a null from getSettings still stops processing of the event.